The credits configuration class has a couple of awkward local variables that make the code harder to read. A throwaway copy of the loop index is used only to select a combo box entry. The sales-history row uses a generic name for the credits-sold value. These should be tidied so names match what they hold, with no change in behaviour.

In ConfigCreditos, the loop that matches the stored value against the items of Configuracoes.CBValorPorPulso copies i into a local pos and passes pos to setSelectedIndex before breaking. That copy adds nothing, so I pass i directly. Further down, each history properties file is loaded and a row is added to model. The first value comes from the "creditosVendidos" key, but it sits in a variable called creditos next to valor, comissao, aReceber, data and hora. Renaming it to creditosVendidos makes the variable match its key, so it reads like its neighbours. This fits the same naming cleanup going on in other classes such as ListaEmEspera and TocarMidia.

Both edits are local and purely cosmetic. The selected index, the property keys and defaults, and the column order of the row are all unchanged. I keep the comma-to-dot replacement and the break as they are. No other code depends on these locals. A test should check that a stored pulse value still selects the matching combo item. It should also check that a history file still produces a row in the same column order with the same defaults.